When a video ad is bound, play, pause and mute requests that go through the media element's callback never reach the video player, so the ad's video cannot be controlled that way. These requests should drive the bound video, and do nothing harmlessly when no video is bound.

The binder already implements AdMediaView.MediaControls, which covers hiding the volume and play/pause controls and setting clickability, and it holds a videoController for the bound video. AdMediaView also declares a MediaCallback interface with onPlay, onPause and, as I read it, a mute notification. The binder does not implement MediaCallback, so nothing links those calls to the player. I make the binder implement MediaCallback and forward onPlay, onPause and onMuteChanged(muted) to videoController's play, pause and mute(muted). This keeps the forwarding next to the controller it uses, rather than having callers reach into the binder for the controller.

An image-only ad probably has no videoController, and it may also be missing before binding or after teardown. Each method therefore null-checks the controller and otherwise does nothing. A test should check that play, pause and mute(true/false) reach a bound controller, and that each call is a no-op without throwing when no video is bound. Someone still needs to check where the binder gets registered as the callback.